The method in SaveStore that reads one save slot's bytes is hard to follow. A labeled block, a placeholder variable that only ever holds null, and two separate return points hide what is really a plain read-then-close. I'd like it rewritten as a simple, readable flow with exactly the same results for every slot, so future edits to save loading are less error-prone.

Today the read sits inside a `loaded:` block. A slot of 0 or above 5 throws a RecordStoreException, which is caught, printed, and breaks out of the block. A slot whose `recordIndex` entry is 0 or above 5 sets `missing` to null and returns it. A valid slot opens the store, reads `recordIndex[slot]` into `data` and breaks out. In every case the finally block closes the store if it was opened, and the result is either null or `data`. Since `missing` is always null and `data` starts as null, both exits give the same answer. So the labeled block and the extra return add nothing. I'm replacing them with one ordinary try/catch/finally that falls through to `return data`. I'm not adding early returns, because I want the close in finally to be the single cleanup path.

The edge cases must come out unchanged. An out-of-range slot still prints a stack trace and yields null. A free slot still yields null without opening the store. A failure in `openRecordStore` leaves `store` null, so nothing is closed. A failure in `getRecord` leaves `data` null, and the store still gets closed. Tests should pin down each of these and confirm that a valid slot returns its record bytes. Callers need no changes, because the signature and results stay the same.